Receipt thumbnails in the claim item attachment gallery sometimes show on the wrong entry. When the user scrolls, a recycled row can end up showing another receipt's thumbnail, and it can keep a rotation left over from a locally loaded image. Also, attachments past the end of the selected receipt list show no image at all. Each entry should always show its own thumbnail, upright. Entries without a matching selected receipt should show their local file like other local attachments, so the gallery reflects what the user attached.

In getView the adapter reuses a ViewHolder. When getReceiptDbmsSelected() has an entry at this position, it builds a Receipt and calls getThumbnail. The callback writes into the captured holder's photoView: drawable, scale type and 300 by 300 layout params. Nothing checks that the holder still belongs to that position when the bitmap arrives. If the view has been recycled, a late callback paints the old receipt's thumbnail over the new entry. The callback also leaves the view's rotation as it is. The local-file path rotates the view based on orientation, so a recycled view can keep that angle and show the async thumbnail turned. Separately, the null-dbm fallback sits inside the size check. Positions at or past the end of the selected list skip both branches, and the comment says they load no image.

I'll add an int position field to ViewHolder and set it on every bind. The callback returns early when capturedHolder.position no longer equals the position it was created for. Otherwise it sets rotation to 0 after applying the drawable. Tagging the holder is lighter than cancelling the thumbnail request, since I'd have to check whether Receipt.getThumbnail supports cancelling at all. Next, I'll hoist the receipt variable out of the size check and start as null. Then the test becomes receipt != null && receipt.getReceiptDbm() != null, and its else branch covers both the missing-dbm case and positions past the end of the list. I'll update the comment below to match.

Edge cases: a view recycled back to the same position before the callback fires still passes the check. That's fine because it's the same receipt. The check compares positions only, not paths, so if the data changes under the same position, a stale result could still be applied. A test should bind a holder at one position, rebind it at another, then complete the first thumbnail callback and assert that the drawable and rotation are untouched. It should also check that a position beyond the selected list goes through the local-file fallback.